The Robolectric tests each carry their own loop for waiting on background work and the main looper. There is DeployScreens.waitFor, AppRunner.pause, LoopbackXmpp.until and a private idleUntil, and each has different limits and sleeps. I want one shared wait used everywhere so timing behaves the same in every test and flakiness has one place to fix.

Right now DeployScreens.waitFor spins up to 300 times. Each pass sleeps 50 ms, idles the main looper, and throws "timed out" when it runs out. LoopbackXmpp.until does at most 200 passes in the opposite order and then idles once more. It never fails on its own. SignalingAndCommandMessageTest.idleUntil stops after 100 passes and relies on a later assertNotNull. AppRunner.pause idles for 20 ms steps until a deadline with no condition at all. These are the same idea copied four times with different bounds. That makes it hard to reason about how long a test may wait or what happens when the condition never holds.

I'll route every caller through one await on XmppSeam that takes a condition. Then waitFor, until and pause can go, along with their now-unused BooleanSupplier, Looper and Duration imports. Tests such as DeployAdminActivityTest and DeployWifiActivityTest switch to the shared call. The shared wait should fail loudly on timeout rather than return silently, the way until does now. The main looper still needs idling, since background requests post their answers there. Callers of pause probably still need a look before it is dropped.